Deleting a recently played entry from the playlist browser works the same whether one row or several checked rows are removed. However, the steps that drop the entry from the stored playlist names, close the gap and notify the playlist are written out twice, once per path. They should live in one place so the two paths cannot drift apart. Behaviour must stay exactly as it is today.

Two branches of the delete handling do the same work. When several rows are checked, the loop finds each checked, checkable ImageItem at row i. When only the selected row is affected, it uses getSelectedIndex. Either way the code shifts ConfigStore.playlistNames down by one from that row with System.arraycopy, nulls the last slot and calls this.playlist.keyReleased with row minus one. The minus one is there because row 0 is the ".." entry, so row n maps to name n-1. I'll pull this into a single private method that takes the row and carries that explanation once. Both branches then call it before removing the item from the screen. The loop keeps its i-- so the next row is not skipped after the shift. The single-selection branch no longer needs to stash the index in mode first, though I still need to check whether mode is read later in that method before I drop the assignment.

While I'm tidying, SettingsForm has an if/else on lyricPath length whose branches both call setString(this.lyricPath), so it collapses to one call. A test should pin down unchanged behaviour for three cases: deleting a single selected row, deleting several checked rows including adjacent ones, and deleting the last entry. In each case the remaining names should stay aligned with their rows and the trailing slot should be null.